When this application starts in production, it prints no startup banner. Nothing reports how long startup took, which application name and version are running, the framework version, which features are active or which profile is in effect. We want the usual startup summary line after all startup steps finish, so operators can confirm what came up and how quickly.

Right now the static initializer of ApplicationImpl only sets the logging manager system property, builds a StartupContext and runs the static steps. The start path then runs the runtime build steps, ending with the socket opening in VertxHttpProcessor and the startup event in LifecycleEventsBuildStep. No timestamp is taken when static init begins, so a duration cannot be computed, and nothing announces that startup is done. The bootstrap runner's Timing utility does both. I'll call Timing.staticInitStarted(false) right after the logging property is set, since the manager has to be chosen before anything logs. Then I'll call Timing.printStartupTime once the last startup step has run, inside the try block, so a failed start goes to printFailure and never prints a success line.

The call needs the name from getName(), the app version "1.0.0-SNAPSHOT", the Quarkus version "2.7.6.Final", the feature list, the "prod" profile and two false flags. I'll keep the feature list in one static final string so the call stays readable. No other files change. A test should check that one startup line appears after a normal start and none when a step throws.